PaymentActivity still gets its toolbar, payment WebView and info message through Kotlin synthetic view properties. That mechanism is deprecated, and it blocks moving the project off the Kotlin Android Extensions plugin. The screen should resolve its views explicitly. Its behaviour must stay the same: action bar, WebView loading and the payment info text.

Today PaymentActivity imports the synthetic accessors for activity_payment. It refers to `toolbar` when it calls setSupportActionBar, to `info_message` when it sets the payment info string, and probably to `paymentWebView` in the URL-building and WebChromeClient code between those points. Once the synthetic import goes away, each reference has to become a findViewById lookup. I'm choosing plain findViewById over view binding because other screens in the project seem to be migrating the same way: the new fragments look up views by id. This also avoids turning on a build feature just for one screen.

The WebView lookup goes into a local `paymentWebView` right after setContentView. Keeping the synthetic name means the code below it that uses the WebView compiles without edits. The toolbar is looked up inline in the setSupportActionBar call. The info message TextView is found where the text is set. That lookup has to happen after setContentView, which should still hold because the text is set later in the flow. I also need imports for WebView and TextView. A check should confirm the up arrow still works, the payment page still loads with its progress indicator, and the correct info string appears.